The lawyer-dynamics view model for a personal website still uses the old `PersonWebsiteNetWork` name and the old `apiCallNo` request helper. The rest of the module is moving to the current network class and request helper. Until this one follows, it stays out of step and probably will not build.

Today `PersonWebsiteLawyerDynamicVm.getData` imports `mine.net.PersonWebsiteNetWork` and calls `apiCallNo`. It passes the loading flag, a lambda calling `fetchLawyerDynamics(lawyerId, pageNum, pageSize)`, a success lambda that posts `it?.records`, and an error lambda that posts null. Other view models such as `RisePointVm` now call `apiCall` with parameters `showLoading`, `call`, `success` and `errorCall`. So the base `CommonViewModel` helper this code relies on is being replaced, and the network class is named `PersonWebSiteNetWork` with a capital S.

The fix is to point the import at `PersonWebSiteNetWork` and swap `apiCallNo` for `apiCall`. I keep the positional arguments because they line up with `apiCall`'s order. Success and failure behaviour stay as they are, so a failure still clears the list to null rather than keeping stale data. I still need to check that `PersonWebSiteNetWork` exposes `getInstance()` and `fetchLawyerDynamics` with the same signature. A test should pin down that a successful page posts only its records and that an error posts null.